The customer entry binding names its image loader setter setBitmapRequest. The other bindings are converging on setImageLoader for the same variable (id 125). Callers should be able to set the loader through one consistent name on every binding, so rename it and keep binding behaviour the same.

In CustomerEntryBindingImpl, setBitmapRequest stores the ImageResizer in the imageLoader field and sets dirty bit 0x2. setVariable sends variable id 125 to it. The field is already called imageLoader, so only the setter name is out of step. In the other bindings, setLoader and setUtils become setImageLoader for the same id 125. I'm renaming the setter to setImageLoader and updating the id-125 branch of setVariable to call it. The stored field, the 0x2 bit and the synchronized block stay as they are.

The method has @Override, so the abstract declaration in FragmentCustomerBinding probably needs the same rename, or the build fails. Any fragment or adapter that calls setBitmapRequest directly also needs checking. A test should confirm that setVariable(125, loader) still returns true and that the loader reaches image binding. The customer path (id 49) should be unaffected.